The cache code no longer compiles against the current CachedPage model. It still asks pages for their html resource and reads resource timestamps under older accessor names. CacheUpdater's freshness check and its file map need to use the page model's real accessors so the build works again.

CacheUpdater reads a page's html resource through getHtml() in two places. The first is the freshness check, which compares now minus the resource's update time against 3600000L. The second is the loop that builds a map from each page's html path. The check reads that time through getUpdateTime(). CachedPage now exposes getHtmlResource(), and CachedResource exposes getUpdatedTime(), so neither call resolves. The same drift shows up in CacheFileManager, CacheValidator and OfflineConfigStore, which used other stale names such as getResource() and getTime().

I'll only rename the calls to match the model. I won't add aliases to CachedPage, because that would keep two names for one thing. The null checks on the page, the resource and the path stay as they are, and so does the one-hour threshold. I'll look at the rest of this file for other callers. A test should pin down that a resource updated under an hour ago counts as fresh, and that a page without an html resource returns false.